The order-type and leverage pickers on the CFD trade side build their selection dialogs through a synthetic default-argument helper. They pass a bitmask and a null title. This is fragile and unclear, and it hides what title the dialog actually gets. Both dialogs should be built through the regular dialog factory with the same list and flags and an explicit empty title. They should behave and look as before, with clearer and sturdier construction.

Today both the order-type dialog (market/limit entities) and the leverage dialog (entities built from availableLeverages) are created with KycChartDispatcher.newItemSelectDialog$default. Each call passes the entity list, three false flags, null for the last argument and a mask of 56. The mask tells the helper to fill in defaults for some parameters, so what each dialog gets is implicit and depends on how that helper maps bits to parameters. I want to call newItemSelectDialog directly. I keep the list and the three false booleans and pass "" where null went. I am assuming the default for that string parameter is probably an empty title. I need to confirm that against the helper's body before relying on it. I also need to check whether the mask covers any of the boolean positions, because then those defaults must match false.

I change only the two call sites. The setHelper callbacks (CfdTradeSideSelectCallback with code 2 and the u2bb_2 helper with code 15) stay as they are. So do the showNow tags "cfdOrderType_" and "cfdLeverage_" plus the side. Passing null straight to the non-default overload could break a non-null check, so the explicit empty string is the safer choice. A test should open each dialog and confirm two things. First, the selected item matches the current orderType or leverage. Second, no title text appears, so it renders the same as before.